The contest time binding refers to its two included time rows by names that are tied to their meaning, "beginning" and "ending". The shared two-item base binding it extends is moving to neutral names for its two includes, and other bindings are being renamed the same way. This binding has to follow that naming, or it no longer lines up with its parent type. Its behaviour must stay exactly as it is. Each row keeps its current label, and pending work, invalidation and rebinding still reach both rows.

Right now ContestTimeBinding uses two includes, endingTime and beginningTime, in four places. The constructor registers them with setContainedBinding. hasPendingBindings returns true if either child has pending bindings. invalidateAll sets mDirtyFlags to 8L and invalidates both children. executeBindings, when bit 0x8 is set, gives endingTime the component_contest_entity_ending string and beginningTime the component_contest_entity_beginning string, then runs executeBindingsOn on each child. The two includes probably live on TwoItemBinding. That type is being moved to the generic names first and second, in the same spirit as the header to headerPart and phoneCardSms to phoneInput/phoneVerify renames elsewhere. So this subclass has to switch names.

The only real risk is which include gets which new name. The ending row maps to first and the beginning row maps to second. I keep that mapping the same in all four places so the "ending" label still lands on the include that had it before. If I mapped it by position instead of by role, the labels would quietly swap. The RatingsBinding rename shows how easy that is, since its constructor arguments no longer match their field names in order. I also keep the existing call order within each method: second then first in hasPendingBindings, invalidateAll and executeBindingsOn. Nothing here depends on that order, but there is no reason to change it. I'll need to confirm that TwoItemBinding's constructor assigns first and second from the binding slots the ending and beginning layouts actually occupy, because that assignment decides the mapping.

A test should check that after a full invalidate, the ending label shows on the ending row and the beginning label on the beginning row. It should also check that a pending change in either child makes hasPendingBindings true, and that invalidateAll rebinds both children.